The generated binding classes call a project-local TextBindingAdapter.setText to fill title and subtitle text. Its import path differs from class to class: app.adapter, app.adapters, adapter, adapters. Text binding should go through the standard data binding library adapter for TextView so every binding class behaves the same.

In BirthdayShareBinding, the dirty-flag check (mask 0x3, label changed or full rebind) resolves the birthday_7_1 string and hands it to TextBindingAdapter.setText, imported from app.adapter. Sibling bindings import a class with the same name from app.adapters, adapter or adapters, and one uses a fully qualified app.adapters path. I don't think all of those packages really hold one shared helper, so I'm routing every text set through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is part of the data binding library and takes a TextView and a CharSequence. Keeping or moving the local helper would leave its behaviour to check separately for each copy.

The dirty-flag masks and string resolution stay as they are. Only the import and the call target change, and the same swap goes into the other binding classes. Null labels still reach the adapter as before, so a test should confirm that a null value clears the text. It should also confirm that rebinding identical text still shows that text. Afterwards I'll check whether anything still references the old TextBindingAdapter classes before deleting them.